The offline recipe list shows wrong row state once it starts scrolling and rows get recycled. A recipe without a video can still show the video icon. A normal video row can show the lemon "pending download" icon left by an earlier row. A blurred cover that finishes loading late can land on a different recipe's row. A row whose local image fails to load can show the previous row's picture. Recipes whose video field is an empty string are treated as having a video. Each row should show only its own recipe's icon, cover and pending-download details, however the list is scrolled.

In onBindViewHolder, the adapter decides about the video icon from recipe.getHasvideo(). Any value other than "empty" makes holder.hasVideo visible. A value starting with "pendingDownload" goes down the pending path, where, as the comment says, the lemon icon marks the row. Otherwise the cover is blurred through a SimpleTarget<Bitmap>, whose onResourceReady runs BlurTransformation.blurRenderScript on the bitmap. The else branch loads the plain cover but never touches hasVideo. The cover source is the `image` field, filled inside a try block from a File built from recipe.getImages().

All of these bugs come from recycling. Nothing sets hasVideo back to GONE, so a holder that once showed a video row keeps its icon for a non-video row. The pending path probably swaps the icon's drawable, and nothing puts the normal drawable back. The SimpleTarget is not tied to any view, so Glide cannot cancel it when the holder is rebound, and a slow blur lands on whatever recipe the holder shows by then. `image` and the pending fields uriPendingVideo and keyPendingvideo are instance fields that only get assigned when parsing or loading succeeds, so they carry values over from earlier rows.

For the icon, I save the drawable the view has at inflation time in a final field on the VH, defaultVideoIcon, and restore it each time a video row is bound, before the pending check may replace it. I prefer this to hard-coding a resource id because it keeps the layout as the single source of the default icon. I also set the icon to GONE explicitly in the non-video branch. For the "empty" check I use TextUtils.isEmpty followed by the existing equals("empty"), so an empty string also hides the icon. isEmpty also returns true for null, so a null value now goes to the non-video branch instead of throwing.

For the blurred cover, I switch to BitmapImageViewTarget(holder.image) and keep the onResourceReady override. Because the target is now bound to the ImageView, Glide cancels the earlier request when the same view gets a new load, whether that is another blurred load or the plain `.into(holder.image)` call. The other option, putting the row position in a tag and checking it in the callback, would be more fragile and would still let the stale blur work run.

For the carried-over fields, I reset `image` to null before the try block, so a failed file load does not reuse the previous row's bitmap. I also set uriPendingVideo and keyPendingvideo to null in the pending parser, right before the `info.length>2` check. That way a "pendingDownload" value without URL and key parts leaves them null, and the download guard, which needs both, does not start a download using another row's data. It still needs checking that the code using these fields treats null as "not parsed".

A test should bind one holder several times in a row. A video row followed by a non-video row should leave hasVideo GONE. A pending row followed by a plain video row should show the default drawable. An empty-string hasvideo should hide the icon. A pending value with no URL part should leave both pending fields null even after a fully parsed pending row was bound before it. A late blurred load should not reach an ImageView that has been rebound since.